The network status bar state is tracked as bare integers: 0 for connected, 1 for network disconnected, 2 for logging in, 3 for login succeeded and 4 for login failed. These numbers are scattered across the application class, the base activity and the login screen, so their meaning is unclear and easy to mix up. Every site should refer to each state by a shared, descriptive name, with no change in behaviour.

Today the App's broadcast handling calls setNetworkStatus with literal codes: 0 when the network comes back, 1 after the disconnect timeout, and 4, 2 or 3 depending on the login-status extra. In BaseActivity the tap handler on the status bar switches on mNetworkStatus and acts only on 1, which opens network settings, and on 4, which sends ACTION_LOGIN_FOR_CACHE. The arrow is shown only when the status is 1. LoginActivity repeats the check against 1. Only comments tie these numbers to their meaning. The login-status switch in App makes this worse, because its case labels (1, 2, 3) are a different code space from the status values it passes on (4, 2, 3). That makes a mistake easy.

I am introducing named constants for the five states: NETWORK_STATUS_NETWORK_CONNECTED, _NETWORK_DISCONNECTED, _LOGING, _LOGING_SUCCEED and _LOGING_FAILED. They must keep exactly the current values, and they must be visible to App, BaseActivity and LoginActivity, probably by defining them on a shared interface such as the one App implements. I am not switching to an enum, because mNetworkStatus is an int and the switch needs compile-time constants. The App switch on the intent extra keeps its literal case labels because they are a separate protocol. The comments in BaseActivity should name the constants. Other users of these codes still need checking. A test should confirm that tapping in the disconnected and login-failed states still opens settings and triggers re-login, and that the arrow appears only when disconnected.